The extension and package-name checks in DocumentName test resource-type bits with bare numbers such as 8, 0x10, 4, 0x20, 2 and 1. The same values are mixed between hex and decimal, and nothing tells a reader which resource kind each bit stands for. This makes the validation hard to review and easy to break if the type encoding changes. The checks should refer to the resource types by name, with no change in behavior.

Right now the extension validation masks the result of the resource-type lookup with literal bits. It requires ".xlf" when bit 8 or bit 0x10 is set, ".xml" when bit 4 is set, and ".rdf" when bit 0x20 is set. validatePackageName rejects a package whose type equals exactly 2, and isMetadataObjectName tests bit 1. Elsewhere in the method, comments already describe these bits as translation, customization and MDX documents. So the meanings are known. They just aren't expressed in the code. I'm replacing each literal with its named resource-type constant: TRANSLATION_RES, CUST_TRANSLATION_RES, CUSTOMIZATION_RES, METAMETADATA_RES, SPECIAL_RES and MO_RES. These are presumably defined on ResourceName or visible through it, and I need to confirm that, along with their values: 8, 16, 4, 32, 2 and 1.

I'm keeping the mask-and-compare form instead of rewriting it as a nonzero test. That keeps the change purely lexical, and it still reads correctly if any constant ever spans more than one bit. The package check stays an equality test, not a mask, because it only rejects a type that is SPECIAL_RES alone. A combined type that includes that bit must still pass, and I'm updating the doc comment to say so. No other files need to change. A test should pin down the following: each translation flag demands ".xlf", customization demands ".xml", metametadata demands ".rdf", a pure SPECIAL_RES package is rejected while a mixed type is accepted, and isMetadataObjectName follows MO_RES.